Several screens (exams, diary, fees, attendance) each repeat the same three steps to cancel their earlier request before sending a new one, so that a late answer cannot show stale data. Keep that behaviour but have it live in one shared place, so the screens stay consistent.

Right now ExamActivity, Diary, FeeActivity and Attendence each call cancelAll(this) on the shared queue from Globals.getRequestQueue, then tag the new request with the activity and add it. The sequence is identical each time, and if one copy drifted, for example by forgetting the tag, that screen would quietly start showing stale results again. I want a static helper in Globals beside getRequestQueue, taking the screen as a Context and the Request, that cancels everything tagged with that screen, tags the request and enqueues it. The order matters: cancelling after adding would drop the new request too.

Each of the four call sites then shrinks to one call, and its existing comment still explains why it cancels. The tag stays the activity instance, so screens never cancel each other's requests. A test should check that a second send with the same screen cancels the first request and leaves the second live, and that a request from another screen is untouched.